The message tests repeat the login steps inline: they type the phone and password and press login by hand. Other tests also need to log in, pick a xiaoqu, and read neighbour feed rows. The test helpers for these steps are package-private, so tests in other packages cannot reuse them. Make them usable from there, so cross-feature tests stay short and consistent.

LoginJobTest has two static helpers with package-private visibility. Login fills edit_phone and edit_psw and then clicks btn_login. ChooseXiaoQu walks the XiaoQuDateAdapter in lv_main to pick a xiaoqu by name. MessageJobTest lives in a different package and so cannot call them. That is why it copies the login steps inline. It now also needs to act as other users, whose likes and comments should reach the author's lists, so the copy-paste would spread. I could move the helpers into the shared standin.Host class. Making them public is smaller, though, and keeps each flow next to the test that owns it. The same goes for NeighbourFeedJobTest.Rows and Row.

Their behaviour stays the same; only their visibility widens. Existing callers inside the package are unaffected. MessageJobTest can then log in through LoginJobTest.Login and drop its inline copy. The test that matters is that the message flow still reaches HouYuanMineMessageActivity after a login through the shared helper.